Several classes in the app still call string helpers in the project's own text.StringUtils and text.StringUtils2 classes. Those calls should go through the standard Kotlin text library instead, so the code depends on one well-known set of string functions. Behaviour must stay exactly the same, including how matches treat letter case.

In AvcCodecSupport, parseAvcProfile finds "avc1." with StringUtils.indexOf(codecs, "avc1.", 0, false, 6). The decoder scan skips any type that StringUtils2.equalsIgnoreCase says is not "video/avc". I'll move both to StringsKt. The first becomes StringsKt.indexOf(codecs, "avc1.", 0, false). I'm reading the trailing 6 as a defaults mask, so the four-argument form is the full call; I still need to confirm that. The second becomes StringsKt.equals(types[i], "video/avc", true). The explicit true keeps the ignore-case behaviour. Both old imports can then be dropped for the single kotlin.text.StringsKt import.

The same swap applies in HttpFetcher, DomainFilter, AppUtils, YtDlpRuntime and ZipInstaller. There I have to match each call's argument order and case flag. take moves its count to the second argument. substringBefore needs the input string passed as the value to return when there is no match. I should also check that no other code still uses the text package before deleting it.

Tests should cover these cases:
- A codecs string with no "avc1." still yields an empty profileHex.
- A mixed-case "avc1." is not matched, since the case flag is false.
- Mixed-case "VIDEO/AVC" is still accepted.